When someone types a mandatory address and then picks its country from the list, the device's geocoder finds the place in the background, but the field's latitude/longitude row does not show the coordinates found. It should show them, just as it does after a maps search, so the user can see where the address was placed before submitting.

In state 118, FieldDelugeTask geocodes one address field on a background thread. When it finishes, the UI-thread block restores the field layout. In one branch it only restyles latlonBackgroundView with the address lat/lng background. When that branch's condition does not hold, nothing tells the field's own view about the new coordinates, so its lat/lng row keeps the old text even though the coordinates were found. I am adding an else branch that casts zcFieldLayout to FieldViewCallbacks and calls updateLatLng with the field's AddressRecordValue. This is probably the same path the maps search uses, so the view refreshes the same way. A safe cast means layouts that do not implement the callbacks are skipped rather than crashing.

The country pick also needs reordering in ChoiceBottomSheetFragment. Filling the country box probably notifies the form first, through the address boxes' watcher. So isLatLngFetchNeeded has to be set before the text is set, or the lookup may never be triggered. A test should type the address lines, pick United Kingdom, and wait for the lat/lng row to read the geocoded point. It should then submit and check that the held record's latitude and longitude match.